Numeric expressions like `$add` break when a later operand is null or refers to a missing field, as in `{$add: [1, 2, "$missing"]}`. MongoDB returns null in that case, and we should too, so queries over documents with absent fields still evaluate.

In `MongoNumericOp` the loop folds operands left to right. Each pass first checks `val2.isDateTime()` and otherwise combines values with `BsonJsonUtils.arith`, then evaluates the next expression into `val2`. Nothing checks that result. A Java null from a missing path probably hits `val2.isDateTime()` on the next pass and throws a null pointer exception. A BSON null goes on to `arith`, which most likely doesn't handle it. MongoDB's rule is that a null or missing operand makes the whole result null.

The simplest fix is to return `BSON_NULL` as soon as a newly evaluated operand is null or `isNull()`. I'd rather do that than teach `arith` about nulls, because `arith` is shared and the date branch would still need its own guard. Returning early also skips the remaining operands. Since the check runs after each evaluation, it covers a null in the middle, a null as the last operand, and a null after a date. How the first operand is evaluated and checked happens before this loop, and I still need to confirm that it gets the same treatment. I'll also update the loop comment. A test should pin down that `{$add: [1, 2, "$missing"]}` gives `BsonNull.VALUE`, alongside the existing date and mixed-number cases.